The shared response-body parser on ResponseBody is exposed under the name defaultFailureReason. That name says nothing about what the field is, and it reads like it is tied to the FailureReason data the workers report. Callers should reach the parser through a name that says it is the parser, so the code reads plainly.

Right now ResponseBody keeps a single static ResponseBodyParser instance, and its doc comment calls it the shared parser. The field holding it is named defaultFailureReason, which is misleading. ApiKeyWorker also uses FailureReason.FAILURE_REASON close by, so a reader of ResponseBody.defaultFailureReason.parse(jSONObject) could think a failure reason is being built. I am renaming the field to parser. I am not adding a static parse method to ResponseBody, because the parser object is already handed around as a value and its constructor is private. Every caller has to be renamed at the same time: ApiKeyWorker, UserStatusResponse's nested parse, SettingsDaoTest's helper, and ResponseParsersTest. Any other references elsewhere in the project probably need the same check.

While I am in ResponseBody I am also inlining the local i = 31 in hashCode. The result is the same, and the comment's worked example still holds. Parsing behaviour does not change, so the tests only need the new name. They should keep checking that a good body parses into the expected fields and that an "NG" status with an array data still gives null.